The application class has some small untidy patches that make it harder to read than it needs to be. The logTag field ends with a doubled semicolon. The user-agent setup uses snake_case locals whose names do not say what they hold. Both media-scan callbacks take a parameter called `s` that is really a file path. hasAdView and resumeAd/pauseAd spell out boolean checks the long way, with a ternary and comparisons to true. This is part of a wider readability pass across the app. The class should read cleanly and behave exactly as it does now.

The application class stores a user agent in onCreate. It builds a suffix from the package's versionCode and versionName wrapped in parentheses, appends it to the system "http.agent" property, and saves the result under the "User_Agent" key through AppUtils.putString. The locals are named `http_agent` and `user_agent`. The first name is misleading, because that value is only the version suffix and not an agent string. I want names that say what each value is, so I'm renaming them to `versionSuffix` and `userAgent` in camelCase. The key string "User_Agent" stays as it is, since other code probably reads it back by that name and the debug log right after reads it too.

There are two gallery-refresh methods that each register an anonymous MediaScannerConnection.OnScanCompletedListener. In both, the first parameter of onScanCompleted is named `s`. It is the scanned path, and the log text already calls it "path", so renaming it to `path` makes the null check and the log line explain themselves. The two methods log uri and path in different orders. I'll leave that as is, because reordering would change the log output and is not what this pass is about.

hasAdView returns `(adView != null)?true:false`, which is just `adView != null` written the long way. resumeAd and pauseAd compare `adLoaded == true`, and I'll reduce that to plain `adLoaded`. The doc comment on resumeAd/pauseAd says they act only after onAdLoaded sets adLoaded, and that stays true with the shorter form. I'm also dropping the stray second semicolon on logTag. It compiles either way, but it looks like a mistake.

I thought about also pulling the two getPackageInfo calls into one PackageInfo local. The expression fetches the package info twice, and one lookup would be cleaner. I'm holding back for now. It would reshape the try block that catches NameNotFoundException, and I'd rather keep this pass to renames and simplifications that clearly preserve behaviour. That cleanup can come separately.

Nothing here changes behaviour in any edge case. A null adView still gives false from hasAdView. The path and uri null checks in the scan callbacks still guard their logs. The user-agent string is built from the same pieces in the same order. The same kind of tidying is going on in sibling activities in this pass, for example a redundant Context cast and unused dialog-helper fields being removed, and some vaguely named fields being renamed. So I only need to keep this file consistent with that style, not coordinate any API change. The public members hasAdView, resumeAd, pauseAd, adView and adLoaded keep their names and signatures, so callers are unaffected.

Because this is a pure refactor, the important thing to test is that nothing changes. The value saved under "User_Agent" should still equal the system http.agent followed by "(versionCode;versionName)". hasAdView should still return false before an ad view is attached and true after. resumeAd and pauseAd should still do nothing until adLoaded is set and should forward to the ad view once it is. Beyond that, a clean compile and a quick manual check of the gallery-refresh logs should be enough.